In AgentRelay, the local variable that holds a command's tool arguments is named `pending`. That name misleads anyone reading the dispatch path. I'd like it to describe what it holds, so the code reads plainly. Behaviour must not change.

When a command comes in, AgentRelay starts with an empty JsonObject. If the command's "args" field is a JSON object, it swaps that in. It then passes the result to AgentTools.dispatch along with the tool name and timeoutMs. The variable is called `pending`, which suggests queued or in-flight work. In fact it is just the argument object for the tool. Other files are getting similar tidy-ups, such as `fp` becoming `screenClass` in AgentTick, so I'll rename this one to `args` to match the "args" key it comes from.

This is a pure rename inside one method. The fallback to an empty object when "args" is missing or not an object stays. The timeout handling and the success result posted through postResult also stay as they are. I still need to check that no other local or field named `args` is already in scope in that method, because that would cause shadowing or a compile error. No new test is needed, but any existing relay tests that dispatch with and without an args object should still pass unchanged.